The `getComponents` method in the default components provider is hard to read and easy to misread. It casts the bean map to `Map` again and again even though it is already a map. The two empty collections passed to `Components` are named as if they were interceptors and an application-class predicate, which probably does not match what those constructor slots hold. Several comments point at beans by line number ("put at 89", "from 102"), and those numbers go stale as soon as the file shifts. I want the method and comments to describe the wiring accurately, with no change in behaviour.

Today `getComponents` calls `addBeans1` and `addBeans2` on the bean deployment, then builds the observer list through `addObservers1`. It hands `Components` four things: the map's values view, the observers, an empty `ArrayList` and an empty `HashMap`. Each use of `beanDeployment` is wrapped in a `(Map)` cast. The helpers take a raw `Map beanDeployment`, and the local is probably already declared as a `Map`. If so, the casts do nothing at runtime and only add noise. I will check the declaration before dropping them so the calls still compile without a cast.

The two empty collections are named `interceptors` and `applicationClassPredicate`. I believe the third and fourth parameters of the `Components` constructor stand for contexts and transitive interceptor bindings, though I still need to confirm the parameter names and order in the constructor. A reader who takes the local names at face value would conclude that this provider registers no interceptors and uses some class predicate, and neither follows from this method. I plan to rename them `contexts` and `transitiveInterceptorBindings` so the call site matches the slots. I will also update the comment above them, which names the map as the thing left empty, so it refers to the new name. The fourth argument carries its own `(Map)` cast, which is redundant once the local is declared as a `Map`.

The second source of confusion is the line-number references inside `addBeans1`, `addBeans2` and `addObservers1`. They say Application is built from ApplicationConfig "put at 89", the shared ProjectRuntime_Bean was "put at 92", the mutiny method bean comes "from 102", TimersOnTaskProcess was registered "at 108" and TimersProcess is "from 114". These numbers count from some earlier layout of the file, and the hunks already start at different offsets. I will replace each with a relative description such as "put above" or "put in addBeans1". That keeps the ordering constraint the comment is warning about without tying it to a position that edits will move. I considered naming the hash key instead, but the key already sits on the adjacent `get` call. Repeating it in prose would only be one more thing to keep in sync.

The bean keys, the order of the `put` calls, and the ordering comments above `addBeans1` and `addBeans2` all stay the same. The same goes for the note that `beanDeployment.values()` is a live view in hash order. These carry real constraints: `addBeans2` reads beans that `addBeans1` registers, and observers must be built after both. My edits touch only names, casts and comment wording, so none of those guarantees move.

There is one edge case. Dropping the casts is only behaviour-neutral if the static type of `beanDeployment` is already `Map` or a subtype. If it were declared as something broader, the calls to the private helpers and to `values()` would stop compiling rather than change behaviour silently. A successful compile is therefore the check that settles it. The renamed locals remain raw `List` and `Map`, matching the raw types used throughout the file. They stay empty, so `Components` receives exactly what it did before.

No other file needs to change, since the renames are local and the helpers keep their signatures. As for tests, I want to confirm that the `Components` produced still holds the same beans and observers. Its third and fourth collections should still be empty. Any existing startup or injection test that exercises the wiring should pass unchanged, and there is no new logic that would justify a dedicated test.